Spell descriptions show wrong numbers and inconsistent formatting. When every coefficient in a list is equal, the printed value leaves out the multiplier, so scaled values come out too small. Ability-power-linked magic damage text is also missing the parentheses that other linked scaling text gets. Both should read correctly.

In the coefficient formatter, the constant branch returns coeffs.get(0).toString(). That skips the multiplier, which the non-constant branch presumably applies to each value. So an all-equal list prints the raw first value while varying lists print scaled ones. I'll return Double.toString(coeffs.get(0) * multiplier) instead. That keeps the Double.toString style the comment describes, so 1.0 still prints as "1.0", and it agrees with the other branch. I should check how multiplier is typed and used there to be sure the product is a double and matches. A test should pin down that an all-equal list with a multiplier other than 1 returns the scaled value.

In the link handling, the "@dynamic.abilitypower" case builds the optional dyn prefix, the text and the magic_damage label, but never wraps them. The neighbouring link case just above closes with ")", so this one looks inconsistent. I'll wrap it the same way, keeping the dyn null check. A test should check that the parentheses now appear with dyn both null and set.